The wanted-items list adapter no longer matches its item layout. The layout's view IDs were renamed: the embedded item card and the status title view now have different IDs, so the generated binding no longer exposes `content` or `statusTitle`, and the adapter fails to compile. The adapter needs to bind the same data to the renamed views, keeping the cover, price, status text and colour behaviour unchanged.

In `onBindViewHolder` the adapter casts the holder to `WantedItemsViewHolder` and reaches into the nested card through `binding.content.binding`. There it loads the watch cover and sets the price from `wantedPrice`. It then sets `statusTitle.text` from `item?.statusTitle`, shows `featWantedWatchStatusDes` only when `payLeftTime` is non-null, and colours the status text red (`timez_red`) when there is pay time left and gold (`timez_gold`) otherwise. The layout's IDs were probably renamed to follow the `featWanted…` prefix already used by `featWantedWatchCover` and `featWantedWatchStatusDes`. The card is now `featWantedItem` and the status title is `featWantedWatchStatus`, so the old binding properties no longer exist.

The smallest fix is to point every reference at the new binding names. That is the nested card access plus the status text in three places: the text assignment and both `setTextColor` branches. I won't rename the IDs back in XML, because the prefix matches the rest of the layout and other code may already rely on the new names; that is worth a quick search. The logic stays exactly the same. A test, or a quick manual check, should confirm three things. An item with `payLeftTime` set shows red status text with the description visible. An item without it shows gold text with the description hidden. The cover and price still populate through the renamed card.